When the forecast reports thunderstorms ("雷阵雨"), or thunderstorms with hail ("雷阵雨伴有冰雹"), the app shows the plain shower icon. Each condition should get its own icon, so users can tell a thunderstorm or hail apart from an ordinary shower at a glance.

The method in WeatherUtil walks an if/else-if chain of substring checks on the weather string. The branch that tests `str.contains("阵雨")` comes before both thunderstorm branches. Because "雷阵雨" and "雷阵雨伴有冰雹" both contain "阵雨", they stop at weather_shower and never reach their own branches. The thunder branch also uses `equals("雷阵雨")`, so a longer text that includes a thunderstorm would still miss it even if the order were right.

I could move the more specific branches above the shower one. Instead I'll keep the order and make each condition exclusive. The shower branch will skip strings that contain "雷阵雨". The thunder branch will switch to `contains` and skip strings that contain "雷阵雨伴有冰雹", so those fall through to weather_thunder_rain_hail. This keeps the change local. Strings caught by earlier branches, such as one containing "阴", still resolve there, and I'm leaving that as it is. A test should check that "阵雨" maps to weather_shower, "雷阵雨" to weather_thunder_rain, and "雷阵雨伴有冰雹" to weather_thunder_rain_hail.